The account object now exposes the member id and key as Kotlin properties rather than getter-style functions. As a result, the handler that fetches a member's assignments no longer compiles against it. It needs to work with the new account API, and its behaviour should stay the same.

GetMyAssignmentsRequestHandler reads the member id in two places. The first is the debug log line, the second is the api.getMyAssignments call. Both fall back to account.getMemberId() when request.memberId is null. The call also reads account.getKey() for the key argument. The account type has been reworked so that memberId and key are plain properties, so those getter calls probably no longer resolve. I switch each one to property access: account.memberId in both places and account.key for the key. The elvis fallback from request.memberId stays as it is. The override timestamp taken before the call stays too, and so does the formatted assessments-last-update date from preferences.

This is a mechanical rename, not a behavioural change. Other handlers and repositories that call the old getters probably need the same treatment, and I need to search for them. A test should confirm two things: that the handler passes request.memberId when it is present, and that otherwise it passes account.memberId along with account.key to getMyAssignments.